The camera settings screen looks up its camera and device in MainActivity's lists. Cameras added through ClsCamera5d are never found there, so the screen gets no camera and receives no replies. The screen should find those cameras so that settings work for them.

Right now GFCameraSettingView scans MainActivity.CameraList and MainActivity.DeviceList for an entry whose uuid and UID both match, ignoring case. If nothing matches, mCamera stays null and no replies reach the screen. The cameras this screen is opened for live in ClsCamera5d.CameraList and ClsCamera5d.DeviceList. The lookup therefore fails, and mDevice's ChannelIndex and View_Password are missing for the set requests.

I am pointing both loops at ClsCamera5d and keeping the matching rule as it is. GFCameraView had a fallback to MainActivity's lists whenever ClsCamera5d's lists were empty. I am dropping that rather than copying it here, so every screen reads from one source. For consistency, GFPlaybakView and the search screen's duplicate check move to ClsCamera5d as well. GFCameraView also gets a settings button that passes dev_uid and dev_uuid, and those extras must be what this screen reads. A test should confirm that a camera registered only in ClsCamera5d resolves to a non-null mCamera and mDevice here.